In MoreView, the field and the show() parameter that hold the button the user tapped to open the "more" popup are called `author`. The name says nothing about what the view is. It makes the collage-rotation code and the show() doc comment harder to follow, since both depend on that view's rotation and parent. The maintainer wants the name to say it is the tapped view. The same class exists in another module and should use the same name there, so the two read alike. Behaviour must not change.

Today show() takes `author`, stores it in the field of the same name, and uses its parent as the anchor for showAsDropDown with a 12 dp offset. It builds the content view from it and passes its rotation to uiRotate once the popup is showing. Later, when the collage menu comes up in onClick, each entry in collageBtns is rotated to `author.getRotation()`. That is because uiRotate does not reach those buttons until the menu exists. None of this is wrong. The only problem is that "author" hides the fact that it is the button the user tapped, and readers have to work that out from the comments.

I'll rename the field, the parameter and every use to `tappedView`. I'll also reword the comment at the collage loop and the show() Javadoc to use the new name, and keep what they explain. I considered just adding a comment to the field, but then every use site would still read "author". I also considered saving only the rotation as an int at show() time. I am rejecting that because it is a behaviour change: the loop would read the value saved at show() rather than the view's rotation at the moment the collage menu opens. The other module's MoreView gets a matching rename (field, show(v) assignment and its collage loop), and I'll keep the name the same in both copies.

The existing caveats stay as they are. The field is null until show() runs, and every collageBtns slot must be filled before the loop. No logic changes, so a test only needs to confirm the behaviour is unchanged. After show(), opening the collage menu should leave every collage button with the same rotation as the tapped view, and the popup should still drop from that view's parent.